When no Beeline device is found, either because the DFU scan times out or because all retry rounds end in Retry, the subscription repository stays marked busy. Every failure path that throws NoBeelineFound should clear the busy state, so later operations aren't stuck behind a stale busy flag.

Right now findBeelineDevice calls subscriptionRepo.setBusy(true) before scanning. It then waits on BeelineScanner.scanUntilTarget inside withTimeoutOrNull(dfuSearchTimeout). If that returns null, it just throws FlashingError.NoBeelineFound, and the busy flag stays set. The comment already admits this. findDeviceInDfuMode has the same hole: only its Found path clears busy. After all three rounds return Retry, it throws NoBeelineFound without resetting anything. So a failed search leaves the repository permanently busy.

I'm putting an explicit setBusy(false) immediately before each of those two throws. I'm not wrapping everything in try/finally because that would also clear the flag on success. The Found path should keep owning that reset, and findBeelineDevice's success probably needs busy to stay set for the flash that follows. Other exceptions, such as scanner errors or cancellation, still need a look. I'll also update the comment. Tests should check that busy is false after a timeout and after three Retry rounds, and that it stays true on a successful find.